Several activities decide whether the user refused a required permission by comparing the permissions screen's result code against a bare literal 1. The request codes are sometimes bare literals too. This ties every caller to an undocumented value that is easy to get wrong. Callers should instead refer to the denial outcome by name, so that refusing permissions reliably closes the page.

In UploadReportActivity, onActivityResult has two places that close the page when requestCode equals REQUEST_CODE and resultCode equals 1. One is in the fallback branch after the camera and gallery checks, and the other is at the end of the method. The 1 is a magic number that only has meaning inside PermissionsActivity. The same pattern is repeated in SignedActivity, NewSubmitUpload, UploadFileActivity, the claim forms and UploadPhotoJiancai. In NewDetailClaimForm the request code is also a bare 0, and UploadPhotoJiancai launches the permissions screen with a literal 0 plus a comment explaining that it matches REQUEST_CODE.

I'll have PermissionsActivity expose a named constant, PERMISSIONS_DENIED, and compare against that. I won't add a local constant in each activity, because the value belongs to the screen that produces it. The denial check itself stays the same, so when the user refuses, the page still finishes. While I'm at it, I'll replace the literal request codes with REQUEST_CODE. I still need to confirm that the constant's value matches what PermissionsActivity actually returns on denial, probably 1. A test should check that a denied result for REQUEST_CODE finishes the activity and that other result codes do not.